The print activities call the same input and printer helpers by different names. Integer parsing is written as parseIntSafe in one screen, toInt or parseIntValue in others. Enter-key detection appears as isEnterKey or isDoneAction. Closing the Gprinter connection is closeConnection in one place and disconnect in another. The view interfaces are also still imported from the old mvp.view packages. I want every print screen, starting with the barcode JQ print screen, to use the one agreed set of helper names and the current view packages, so the code builds cleanly. The count check, the Enter-to-query lookup and the close-and-finish flow must behave exactly as they do now.

Today this activity validates the print-count fields with InputUtils.parseIntSafe and the default 0. A value above 0 and below 100 enables confirmBtn. Anything else shows the "1-100, excluding 100" toast. Pressing Enter on merchCodeEt is detected with InputUtils.isEnterKey, and the listener then calls fetchJointCode with "query". When the handler gets msg.what == 2, it calls GPConnManager.closeConnection and then finishes. The view interface BarCodeJQPrintView is imported from the mvp.view.barcodeprint package.

The problem is drift. Each print activity grew its own name for the same operation. The sibling screens use toInt, parseIntValue, toDouble, parseDoubleValue, isDoneAction and disconnect for what this file does with parseIntSafe, isEnterKey and closeConnection. The utilities are being narrowed to one name per operation, and the view interfaces now live under the view.log* packages. That means every caller has to move with them, or the module stops compiling. I could keep the old names as thin aliases, but that would leave the same inconsistency to grow back. Pointing every caller at the single names is the better fix.

What matters is that the renamed calls really do the same thing. The replacement integer parser must still return the default for empty or non-numeric text, so "abc" reads as 0 and triggers the toast rather than throwing. The replacement Enter check has to accept the same IME action ids and hardware key events the old check did, because scanners commonly send a key event rather than an editor action. BuyPresentJQPrintMainAct previously used isDoneAction, so I need to look at whether the unified check covers its case too. The all-ports close must still release the port this JQ screen held before finish runs. Here I am assuming it is a superset of the old single-connection close, and that needs confirming in GPConnManager.

Beyond this file, the other print activities, the presenters and anything else importing the old view interface packages need the same treatment. JointCodePrintMainAct also has a doc comment that should reference the renamed manager accessor. A test should pin down the boundary counts, with 0, 1, 99, 100 and non-numeric text giving the same enable or toast outcome as before. It should cover both an editor action and an Enter key event triggering the query, and check that message 2 closes the ports and then finishes the activity.